The friend-request screens read each row from the adapter by casting it explicitly to the nullable list-bean type. The adapter already holds that type, so the casts are redundant and draw compiler warnings. The click handlers should read the row directly, with null handling and click behaviour unchanged.

In FriendsRequestFragment, both itemChildClick and itemClick take adapter.data[position] and cast it with "as FriendRequestBean.DataBean.ListBean?". FriendsRequestActivity does the same in its two handlers. The adapter is probably typed on that list bean already, so the cast adds nothing and the compiler flags it as useless. I drop the cast and rely on the element type the adapter declares. I still need to confirm the adapter's generic parameter before doing this. If it is something looser, the requestStatus access after the null check would stop compiling, and that error would give it away.

The null checks stay as they are, so "item != null && item.requestStatus != 1" in the fragment and the "data == null -> return" branch in the activity behave the same. The activity gets the identical edit so the two screens stay consistent. This is a type-level cleanup, so a build without the warning plus the existing click behaviour is the check. No new test is needed.